The settings dialogs and screens look up their header titles, descriptions and option labels through separate id holder classes (StringIds in several packages, plus LayoutIds), not the app's generated resource class. There are several copies of these holders and they can drift from the real resources, so a label can point at the wrong or a stale id. Every string and layout lookup in these screens, starting with the reminder conflict dialog, should come straight from the app's own resources, so that one source of truth remains.

ConflictDialogFragment builds two options: "override" with id 0, which is tracked, and "cancel" with id 1. It fetches both labels with context.getString on constants from app.base2.StringIds. When the dialog is created, it also fills a PlayerHeaderViewModel with a reminder-time title, the clock icon and a conflict description, again from StringIds. Other settings screens have the same problem, and they import StringIds from as many as three different packages. That is the real issue: these are parallel copies of resource ids, and nothing holds them to what the build generates.

The fix is to import app.R and use R.string.* in place of each StringIds.* lookup, keeping the same names. In the activities that use LayoutIds, R.layout.activity_default_options replaces it as well. I am leaving Drawables alone. Moving drawables would be a separate step, and keeping it out makes this change smaller. I could have repointed StringIds at R instead, but that keeps the indirection and the duplicated classes around. Option ids, default masks and the listener lookup do not change. Once nothing uses the holder classes they may be dead, but I still need to check whether other code refers to them before deleting them.

Each resource name must exist in R.string under the same identifier, or the build fails, which at least catches mistakes early. A test should open the conflict dialog and check that the two labels are the override and cancel strings, and that the header shows the expected title and description text. The same checks apply to the replace-device dialog and the parental, recommendations and channel-order headers.